The call-log backup handler has some naming clutter that makes it harder to read. In the method that inserts restored call entries, the list parameter is called `calllogs1`, an unclear name that says nothing about its contents. Where the raw call type code is mapped to a direction, the parsed code goes into a local variable whose only use is as the switch subject. I'd like this tidied so the code reads clearly. Nothing about behaviour should change: the same rows with the same raw type, date and duration get inserted, and direction mapping stays exactly as it is.

In the method that reads call log rows, the raw `callType` string is parsed with `Integer.parseInt` into a local `dircode`, and that local exists only to be switched on against `CallLog.Calls.INCOMING_TYPE` and the other type constants. I can switch on the parsed value directly and drop the local. The parse runs once either way, so a non-numeric `callType` still throws at the same point. The cases, the `dir` assignments and the comment about unknown codes leaving `dir` empty stay as they are.

`insertCallDetails` takes a `List<Calllogs.calllogs.calllog>` named `calllogs1`. The trailing digit reads like a leftover and hides what the list is. Renaming it to `callLogs` and updating every `get(i)` inside the loop is a purely local change, because parameter names aren't part of the signature. Callers don't need to change. The loop body keeps its shape: number, formatted number and cached name come from the entry, and the switch on `getCalltype()` still falls through every label into the default branch, which puts `getMcallType()`, `getMcalldaytime()` and `getMcallduration()` and inserts into `CallLog.Calls.CONTENT_URI`. That fall-through switch is odd, and the `size() > 0` guard is redundant next to the loop bound. I'm still leaving both alone so this stays a rename and nothing more, because collapsing the switch would be a separate change that deserves its own review.

The rename has to be complete. A missed `calllogs1` reference would simply fail to compile, so the build itself catches it. No other file should need edits, though I'll search for named references in comments or docs just in case. Test coverage for the parsing path should confirm that incoming, outgoing and missed codes still map to their direction constants, that an unknown numeric code leaves `dir` empty, and that inserting a list writes one row per entry with the raw type, date and duration values.